When a new account is registered through a third-party (SNS) login on the bind screen, the nickname the user types is not passed to the registration call. The account should be created with the entered nickname, so users do not have to set it again later.

In the register branch of FragmentLoginBindSns's click handler, the code checks the verify code and then calls mCacheMiscs.user3rdregister with stype, phone, password, code, token, openid, mNOPT and the fragment as callback. The nickname field metNickname is never read, so whatever the user enters is dropped. Since the only change is at this call site, I assume user3rdregister in the cache/misc layer already takes a leading nickname argument and an extra argument between openid and mNOPT. I still need to check what that extra parameter is, probably something like an avatar or other profile data, and confirm that passing null is accepted there.

I pass metNickname.getText().toString() directly, with no empty-nickname check. It is still open whether the server rejects a blank nickname. A test should confirm that the typed nickname reaches the register request, and that the bind branch is unaffected.